Some methods in the entitlement manager carry clutter that makes them harder to read and review. Two entity calls cast a plain null argument for no clear reason. The calling-organization lookup sets a code to null and then tests whether it is empty before reading it. The entitlement rule assignment loop builds an element only to overwrite it at once. I want these methods tidied so each one states plainly what it does. Behaviour must not change: the same entity operations are invoked, the same organization is chosen, and the same output is built.

Today getCallingOrganization declares oCallingOrg and sCallingOrgCode as null, then guards the read of CallingOrganizationCode with YFCCommon.isVoid(sCallingOrgCode). That guard is always true, because nothing has assigned the variable yet. I can read CallingOrganizationCode directly into the declaration, keep the fallback to OrganizationCode when it is void, and declare oCallingOrg where YCPFactory returns it. The rule that the calling organization code wins stays exactly the same, and so do the debug line and the timers.

In the assignment loop, outElem first comes from outDoc.createElement("EntitlementRuleAssignment"). It is then reassigned to outDocElem.getDocumentElement() and then to the result of importNode. The created element is probably never attached to anything, so dropping it should leave outDoc unchanged. I still want to confirm that createElement in YFCDocument has no side effect such as appending the element. If that holds, a single importNode of the returned document element, appended to outListElem, is equivalent.

The riskiest part is dropping the (YFCElement) cast on null in the manageEntitlementRule and getEntitlementRule calls. If YCPEntityApi.invoke has another four-argument overload whose last parameter is a different reference type, a bare null either fails to compile as ambiguous or binds to the more specific overload. Either way the call could quietly change. Before committing I need to look at the full overload set of invoke and make sure the bare null still resolves to the method that takes a YFCElement template. The manageEntitlementRuleAssignment call passes eTempl, which is probably a YFCElement, and I leave it alone. Other files seem to be getting the same kind of cleanup, such as folding a temporary into a return in YCMCatalogIndexSetBuilderUtility, so this fits the pattern. Nothing outside this class should need to change.

Tests should pin down several things. getCallingOrganization should return the organization for CallingOrganizationCode when it is set, and the one for OrganizationCode when it is empty or missing. The assignment output should contain one imported EntitlementRuleAssignment element per input, with the same content as before and no stray empty elements. The manage and get entitlement rule paths should still return the documents they returned before, which also shows the overload resolution did not shift.